In GameLoop, the null check on the canvas before the back buffer is drawn is a brace-less if whose body runs across several lines at the same indentation as the line after it. That makes it hard to see what the guard covers. The guarded draw should read clearly and unambiguously, with no change in behaviour.

Right now, after the third key's pressed flag is cleared, a bare `if (canvas != null)` guards a single `canvas.drawBitmap` call. That call copies `backBuffer.bitmap` from a source rect sized to `GameView.screenWidth` and `GameView.screenHeight` into a destination rect of `game.viewWidth` by `game.viewHeight`, using `backBuffer.paint`. Because the call is not indented under the if and has no braces, a reader, or someone adding a line later, can easily think the next statement is also guarded, or that the draw is not.

I am adding braces and indenting the call inside them. The arguments stay exactly as they are. Only the drawBitmap call sits inside the guard. Nothing else in the loop changes, and no test needs new assertions because behaviour is identical. At most, I will check that a null canvas still skips only the draw and not the surrounding frame logic.